In the room filter dialog, the handling for "no floors" and "floors failed to load" is written out twice as near-identical blocks. Both clear the preferred floor, reset the floor label, hide the spinner and empty the list. Only the alert message differs. The two copies should be merged so they can't drift apart, with each case still showing its own message to the user.

The floor state observer has separate branches for `FloorListState.OnEmpty` and `is FloorListState.OnError`. Each one sets `viewModel.preferredFloor` to null, so Apply sends a null floor. Each resets `tvSelectedFloor` to "Floor", hides `pbFloor`, shows `ivFloorArrow` and submits an empty list to `floorAdapter`. Then each shows a `solrerioAlert`: "No floor found!" for empty, and the state's `error` for the error case. The duplication is risky because a later fix to one branch could easily miss the other.

I'll combine them into one branch, `FloorListState.OnEmpty, is FloorListState.OnError`, and pick the alert text with `(it as? FloorListState.OnError)?.error ?: "No floor found!"`. With a comma-separated branch Kotlin doesn't smart-cast `it`, so the safe cast is needed. A separate helper function would also work, but the single branch is smaller and keeps the logic inline. One edge case to note: if `error` can be null, the fallback text will show for errors too. That seems acceptable. A test should confirm that both states clear the floor and list, and that each still shows its own message.